On the home tab, three things go wrong. When the mall can't be reached, a pull-to-refresh never finishes and the spinner stays up. After an earlier answer that lacked some arrays, the next reload can crash while clearing old results. And once the floating button has been hidden, it never slides back into view. All three should behave: the refresh ends, reloads don't crash, and the button reappears.

In processResp, the old results are emptied only when gridList is non-null. The comment says gridList is reused while the other three lists are replaced by new instances. If an earlier response lacked one of the arrays, gridList can be set while a later list is still null, and clearing that list throws. brandList is assigned last, so I key the guard on it: when it is set, all four are. Separately, fail() only dismisses the dialog and never calls onRefreshComplete on mPullRefreshScrollView. That is why a pull-down against an unreachable server leaves the view stuck refreshing. It needs the same completion call as the success path.

show() starts the TranslateAnimation and makes the view VISIBLE only in the listener when the slide ends. hidden() leaves the view GONE, and a GONE view runs no animation. So the end callback probably never fires and the button stays hidden for good. I set it VISIBLE before startAnimation and keep the listener as it is. A test should pull down once normally, then again with the service URL pointed at an unreachable address, and check that the refresh completes.